ActionRunnable in app.devicecontrol still uses a bare -1 for the scanner activity's result code. It also keeps a one-use local variable typed with the ZXing scanner view. The cleanup should make the code say what it means with the platform's named result constant and drop the needless local, so readers don't need a comment to decode it. Behaviour must stay the same.

Today ActionRunnable switches on action. In case 0 it reads scanQRCodeActivity.scannerView into a local ZXingScannerView and calls resumeCameraPreview with the activity as listener. Any other action calls setResult(-1, new Intent()) and then finish. The -1 only makes sense because of the comment saying RESULT_OK. The local variable is the only reason the ZXing type is imported here.

I'll call resumeCameraPreview directly on the field, which lets the ZXing import go, and I'll pass Activity.RESULT_OK with an android.app.Activity import. RESULT_OK is -1, so the value doesn't change. The ActivityResultHandler side that compares getResultCode() against the same constant gets the same treatment, so both ends read alike. Rewording the switch comment doesn't matter much. The unused int i = ScanQRCodeActivity.ZERO stays for now, though it probably needs a look later. A test should confirm that case 0 resumes the preview with the activity as handler, and that other actions set result -1 with an empty intent before finishing.